When I tap a work other than the first on an author's page, the player does not reliably start at the work I tapped. This shows up when the page's list is answered from memory at once. The player should open on the tapped work, wherever it sits in the list.

Today ServiceRegistry.dispatch calls eventBus.postSticky right away, on the caller's thread. When a service can answer from its cache, the result goes out before dispatch returns. The receiving screen has probably not finished building its list or player yet, so the tapped position is likely ignored or overwritten, and playback falls back to another item. The existing test only checks that tapping the first work plays the first, which hides this bug.

I could reorder the player screen's setup. But the real issue is the bus handing results back synchronously, and any screen that dispatches and then finishes building itself can hit it. So I'll have dispatch post to a Handler on the main Looper. Delivery then happens on the main thread after the current call returns, and the action is still kept as sticky. A null action still returns early. Actions dispatched from background threads now arrive on the main thread. Any callers that relied on delivery happening inline still need a look. The class doc should say delivery is deferred. The new test opens the play page with position=1, idles the looper, and checks that the media player opens the bid of works.get(1).